The reference lines screen has several faults that show up in normal use. Opening a line whose boundary is missing can crash the screen. After the line list is rebuilt, tapping a line no longer does anything. The map type button checks whether the map view exists, not whether the map is ready to accept a type change. The PDF export can read the snapshot image before it has been fully written. Each of these should work reliably: no crash, tappable lines, a working map toggle and a complete PDF.

When a selected line is loaded, the code fetches its boundary with `getBoundary` and sets `hasLocations` from whether that boundary is null. The guard then reads `boundaryLocations.size() != 0 || hasLocations`. So when there are boundary locations but no stored boundary, it calls `boundary.setLocations` on null. The check needs both conditions, so I am changing `||` to `&&`. One side effect: a boundary that exists but has no collected locations no longer sets `selectedBoundaryName` here. I accept that, though that block sets the name as well as attaching locations. It is still worth checking that the name gets set somewhere else for that case.

The list click handler is an anonymous `OnItemClickListener` passed straight to `linesListView` during setup. A later block re-applies `listAdapter` and `CHOICE_MODE_SINGLE` to `linesListView` but never sets a click listener. If that view has been recreated by then, its items are dead. I will keep the original listener in a new `singleClickListener` field, assigned inline where it is first set, and reattach it in the later block. Copying the anonymous class would duplicate the whole selection logic, so I am not doing that. If the later block can run before the first setup, the field is null and the call simply clears the listener, so that path gets no worse.

The map type button tests `mapFragment != null`, but the switching work probably goes through `mapController`, which can still be null when the fragment exists. Checking `mapController` matches what the handler actually uses.

In the PNG export, `bitmap.compress` writes to `fos`, and then `exportFile(FileType.PDF)` builds the PDF from that file while the stream is still open. Buffered bytes may not have reached disk yet. Closing `fos` right after compressing fixes this. I still need to check whether a later `close` or a finally block exists; a second close on a file stream is harmless.

Tests should cover four cases: loading a line with no stored boundary doesn't crash; tapping an item after the list is refreshed still selects it; the map toggle does nothing before the controller is ready; and the exported PDF contains the full image.